Exported videos have two audio problems and one error-reporting problem. Audio is always played back as 44.1 kHz, so MP3s at other sample rates come out too fast or too slow and at the wrong pitch, and the spectrum drifts away from the sound. If the user pauses just as the track reaches its end, the export never finishes and the audio and video are never merged. When rendering fails, the "error when rendering video" message often does not appear. Exports should play at the file's real rate, finish after a pause, and reliably report failures.

Right now the AudioTrack is built once with a fixed rate of 44100, stereo, 16-bit PCM, and the comment says so. The decode loop then writes whatever each frame decodes to. A 48 kHz or 22.05 kHz MP3 is therefore played at the wrong speed. Because the blocking write in MODE_STREAM is what paces decoding, the spectra also reach the renderer at the wrong speed. The track is probably created before the render thread reads its first header, so I can't simply pass the file's rate to the constructor. Instead I set the playback rate inside the loop, just before the write. I get it from the decoded frame: samples.length / 2 gives the samples per channel, and I divide that by header.ms_per_frame() in seconds. Doing this on every frame also handles a stream whose rate changes. The integer division by 2 assumes stereo output, so I still need to check what SampleBuffer.getBuffer() returns for mono files. The comment above the track creation has to change so it no longer promises 44.1 kHz.

The end-of-stream branch only calls stopRender(true) when paused is false. If a pause lands between decoding the last frame and the null-header check, the loop breaks without ever stopping the render. onFinished is then never told to merge, and the export hangs. Reaching the end of the stream means the work is done whatever the pause state is, so I call stopRender(true) unconditionally and update the comment.

In the catch block the code calls Looper.prepare() on the render thread and then shows a Toasty there. Nothing ever runs that looper, so the toast can silently fail to show. Preparing a looper on a worker thread just for a toast is also fragile. Posting the toast with runOnUiThread is the usual fix and removes the need for the Looper import. stopRender(false) stays on the render thread as before.

To test this, I would export MP3s at 22.05, 44.1 and 48 kHz and check that the audio pitch and the video length match the source. I would pause right at the end of a track and confirm that the merge still happens. I would also force a decode exception and confirm that the error toast appears and the render stops without finishing.